The ticket binders still call repository members by their old names: getTicketForm, the deptDao accessor, and the older database handles. These no longer line up with the API repository, so the ticket screens break. They should use the repository's current names so that ticket properties, forms, department names and cached data load as before.

TicketPropertiesBinder fetches the ticket form through apiRepository.getTicketForm, with TicketFormCallback. It resolves the department name for the "departmentId" field through apiRepository.database.deptDao().getDeptNameInCustPortal. The repository is being aligned on one naming scheme across the tickets module. The form fetch becomes getTicketsForm, and the DAO accessor becomes departmentDao(). Elsewhere in the module, getCcFields becomes getTicketFields, getTemplates becomes getTicketTemplates, fetchThread becomes getThreadDetails, and the deskDatabase and deskTicketsDatabase handles fold into a single `database`. I'm renaming call sites instead of adding aliases in the repository, so there is one spelling to maintain.

The callbacks now get typed results: TicketFormCallback takes ArrayList<TicketSection>. That means binder.ticketSectionsList must accept that type, and I need to check its declared type. I'm also making dordaToList a var so it can be reassigned, not only cleared, but I'll verify where that happens. Behaviour should not change. A test should confirm that the form sections fill ticketSectionsList and that the dispatcher group is left. It should also check that a "departmentId" field shows the portal department name, and that an empty value still falls back to emptyValue.